The reward tab loses its state when it is rebuilt. After returning to it from the back stack, a reward that was just claimed no longer shows as "Claimed", and the list is not kept as it was. Rows in the invite-reward list have a similar problem: when they are bound again, for example after a scroll, a claimed row can go back to being claimable, and tapping it shows a loading indicator again. Claimed rewards should stay claimed, and tapping them should do nothing.

Today `RewardFragment.onCreateView` inflates a fresh layout every time it is called. The comment I am adding states that `initView` runs only once. So after a detach and attach, which is what a return from the back stack does, the new layout is probably never wired up. The list then comes back empty or in its default state. Running the whole setup again on each re-creation would probably also request the reward list again and throw away the claimed state. Instead I keep the first inflated view. If that kept view still has a parent, I remove it from the old frame before returning it, so the fragment manager can add it again. `InviteFragment` has the same inflate-every-time pattern and gets the same treatment. To test this, I add a `rebuildNewestTab` helper to the test base. It detaches and reattaches the fragment in the main container. After a claim, the test checks that row 1 still reads "Claimed" and that the reward list adapter still holds 2 items.

For invite rewards, a successful claim changes the button text to "Claimed". I suspect the item behind the row is not updated, so binding the row again shows it as claimable, and a tap starts the claim flow with its loading view. I still need to look at the adapter and fix it so the claimed state is read from the data. The test rebinds with `notifyDataSetChanged` and takes the row again. It asserts that the row reads "Claimed", taps it, and asserts that `layout_loading` is not shown.